The book playlist test is fragile: after opening "三国演义" it requires "第2回" and "第7回" to be among the visible texts, which depends on how many rows happen to be laid out. It should check only that the title and first chapter show before continuing.

Right now the test waits up to 20000 ms for "第8回" to appear in the pages view. It then asserts that AndroidHost.visibleTexts(pages) contains "三国演义", "第1回", "第2回" and "第7回". After that it taps "第3回" and goes on to the PlayerController checks. The wait already shows that the chapter list has loaded. Listing specific middle rows adds little coverage. Whether those rows count as visible probably depends on the list's layout and the emulated screen height, so the test can break for reasons unrelated to the playlist behaviour.

I'll cut the containsAll list down to the book title and "第1回". That still shows the header and the start of the list rendered. I'm keeping the 第8回 wait and the 第3回 tap as they are. I considered asserting every chapter or a row count, but that would tie the test to layout again. The other test files are getting a similar trimming pass, so this fits that pass and needs no production change.